The splash screen deals with a network failure in two places: when the first request fails and when the orders request fails. Both places hold the same copy of the "log and go to main" handling, each with its own wording of the comment. This is a pure refactor, so behaviour stays the same. A failure of either request should still open the main screen, which loads and refreshes the orders itself. The handling should live in one place so the two paths cannot drift apart.

In AvatorSplashFragment, two onFailure callbacks currently do the same thing. One is on the ResponseBody call and the other on the nested AvatorGetOrdersResponse call. Each prints the stack trace and then navigates with NavHostFragment.findNavController(AvatorSplashFragment.this) using action_navigation_avator_fragment_splash_to_navigation_avator_fragment_main. Any exception from that navigation is caught, recorded with FirebaseCrashlytics and printed. The copies are identical apart from their comments, so a future change to one could easily miss the other.

I'll pull the body out into one private method on the fragment that takes the Throwable, and have both callbacks call it. A private instance method keeps the AvatorSplashFragment.this reference valid. The comment moves onto the method and covers both requests. I'm keeping the try/catch exactly as it is, because navigating from a stale fragment or after the destination has already changed can throw, and that should still be recorded and not crash. No other file needs to change. A test, if one is worth writing, should confirm that a failure on either call still ends on the main destination, and that an exception thrown by navigate is caught and sent to Crashlytics, not rethrown.